The feed and search item bindings, including the explore grid heading row, route taps through a hand-written helper in app.ui and post navigation through an unclearly named `i` call on the navigator LiveData. I want these bindings to use the project's generated data-binding click callback and the standard LiveData posting method. The click behaviour and navigation events must stay exactly the same.

Right now ClickableTextBinding2 implements ClickHandler.ClickCallback and builds a ClickHandler with itself and source id 1. When the row is tapped, it reads the ExploreGridHeading held in frame. If there is a navigator, it wraps a Screen.BraneVexScreen built from canId and the heading's title in a SingleEvent and passes it to navigator.i. What `i` does is unclear, and the helper duplicates what the generated callback under com.privobex.generated.callback already provides. So I'll implement OnClickListener.Listener, hold an OnClickListener field, and construct it with the same source id 1. I'll call postValue on the navigator, because that is the plain MutableLiveData method and needs no separate helper.

The same swap is needed in ActionButtonBinding, LandingPageTileBinding, CampaignTileBinding and ClickableItemBinding2. In those classes onClick(int) becomes _internalCallbackOnClick(int, View), and the View argument goes unused. This class's callback method probably needs the same rename, and I still need to check it. postValue delivers on the main thread after a delay rather than at once, and several posts before dispatch collapse into the last one. I'll keep that in mind for rapid taps. A test should check that a tap with no bound heading does nothing, and that a tap with a heading delivers one SingleEvent holding BraneVexScreen(canId, title).